The page orientation property editor keeps its choices in a map named policyTypes, and its loop variable is named policyTypeName. The name looks copied from a policy editor and misleads anyone reading the class, because the entries are PORTRAIT and LANDSCAPE page orientations. The names should describe what they hold. Behaviour, tags and text conversion must stay exactly as they are.

PageOrientationEditor fills a TreeMap with Integer codes, 0 for PORTRAIT and 1 for LANDSCAPE. getTags returns the map's values in key order, getAsText looks up the current value, and setAsText scans the entries for a name equal to the given text and sets the matching key. None of this has anything to do with policies, but the field is called policyTypes and the local is called policyTypeName. The sibling editors share the same wording: OrientationEditor, TabPlacementEditor and the connector style renderer. So the cleanup goes across all of them, each with a name that fits its domain. Here I use orientationTypes and orientationTypeName, matching OrientationEditor. I'm only renaming, not extracting a shared base class for these map-backed editors. That refactor is tempting, but TabPlacementEditor has extra behaviour in getJavaInitializationString, and a rename keeps the risk near zero.

The field is package-private, so before renaming I need to check that nothing else in the package reads policyTypes directly. If something does, it has to change in the same pass. The comment about TreeMap ordering still holds. A test should confirm that getTags still returns PORTRAIT then LANDSCAPE, and that setAsText("LANDSCAPE") sets 1 and getAsText then returns LANDSCAPE.